When the query that groups messages by chat and custom type is called with no selection, it builds broken SQL: the string contains "WHERE null" or "WHERE" followed directly by "GROUP BY". The query should work without a filter and return every group.

This method builds a raw SELECT over a subquery from customTypeSb, picking custom_type and max(time) and grouping by chat_id and custom_type. It always appends " WHERE " followed by the selection. A null selection makes StringBuilder append the text "null", so the clause becomes WHERE null. In SQLite a null WHERE is never true, so probably no rows come back at all. An empty string gives "WHERE GROUP BY", which is a syntax error. Callers that want all grouped rows have no way to ask for them.

The fix is to add the WHERE clause only when TextUtils.isEmpty(selection) is false, then append GROUP BY in both cases. That matches the usual ContentProvider habit of treating null or empty as "no filter", and it keeps the existing SELECT, FROM and GROUP BY text as it is. I could substitute a dummy "1" predicate instead, but skipping the clause is cleaner. selectionArgs still go to db.query unchanged. If a caller passes args with an empty selection, that mismatch stays theirs to sort out. Tests should check three cases: a null selection returns all groups, an empty string doesn't throw, and a real selection still filters.